Google sign-in in the login view model is broken. Once Google returns an ID token, the sign-in call is made directly on the repositories holder, and the login-state collector hands a raw login state to the coroutine helper, which expects a success flag. Sign-in should go through the user repository's login path, and the UI should react only when login has actually succeeded.

Right now `updateState` pulls the Google ID token from a `GoogleIdTokenCredential` and then calls `vm.loginRepositories(tokenGoogle, false)`, which treats the `ContextRepositories` holder as if it were the login function. In `init`, the `loginState` flow on `ChatRepositoryImpl` is collected, and each emitted value is passed unchanged to `LoginGoogleCoroutine(...).run(it)`. The `run` parameter probably expects a boolean, while `loginState` probably emits an `ApiProcessingState`, so the two do not fit. The fix is to route sign-in through `vm.loginRepositories.userRepository.login(tokenGoogle, false)` by importing the `app.chat.login` extension, and to collapse the state to `it is ApiProcessingState.Success<*>` before calling `run`. That keeps the coroutine helper's contract unchanged, and it means loading and error states both become `false`.

I'd rather adapt at the call site than change `LoginGoogleCoroutine` to accept the state type, because I can't see its other callers. One consequence is that `run(false)` now fires for loading emissions as well as failures, so I still need to check that this doesn't show an error while login is in flight. The non-Google-credential branch still sends the toast. A test should confirm that a token credential triggers the repository login with `false`, and that only a `Success` emission drives `run(true)`.